On the store screen, the top bar fades in as the page scrolls down. After scrolling past the fade range and then back up, especially with a quick fling, the bar can stay fully opaque instead of fading out again. It should always follow the current scroll position.

In onScrollChange the effects update only when lastScrollY is below maxScrollY, which the comment gives as 150dp. lastScrollY stores the clamped value, so any scroll past the range leaves it at exactly maxScrollY. The next event then fails the check even if its own scrollY is back inside the range. So the event that brings the page back below the threshold is skipped, and the bar keeps alpha 1 instead of the lower value. A fling that jumps from far down to near the top in one event loses the fade entirely. If lastScrollY is only assigned inside the block, the bar may stay stuck opaque for good, and where it is assigned still needs a look.

I keep the early-out for the case where both the previous and current positions are past the range, because nothing would change there. I also let the update run when the current scrollY is below maxScrollY. The existing clamp still holds values at or below maxScrollY, so alpha stays within 0 to 1. I only need to widen the condition and update the comments. A test should scroll past the range, then deliver one event at a small scrollY, and check that the buttonBarLayout alpha becomes that value divided by maxScrollY, not 1. It should also check that two events both past the range leave alpha at 1.